The wheel currently paints its own item text in its draw pass, with a fixed centered alignment. That ties the scroll state to one look, so the picker cannot control how items are drawn. The wheel should only hold the scroll state of its items: the list, the initial position and the scroll offset, which the inertia task drives during a fling. Painting should be done elsewhere, so it can be changed without touching the scrolling logic.

Today `KXWheelView.onDraw` walks every item. It places each one at `centerY + (i - initPosition) * itemHeight - totalScrollY` and draws it only when that y is strictly between `-itemHeight` and `getHeight() + itemHeight`. The x is half the width, with the paint set to `Paint.Align.CENTER`. That bakes layout, culling and alignment into the same class that `KXInertiaTimerTask` mutates during a fling. I could keep `onDraw` and add hooks or overridable styling. But the class would still own the appearance, and the goal is for it to be pure state. So I drop `onDraw`, the Canvas import and the center alignment, and update the class comment to say it holds scroll state. I keep the text size on the paint because `getItemHeight` probably still depends on it.

Whatever now renders the wheel has to reproduce the same y formula and the same visible band, and choose its own alignment. The handler's redraw message 1000 probably still triggers `invalidate` on this view, which paints nothing by itself now. I need to check that the new renderer gets that redraw signal, or that the view is redrawn some other way. A test should pin that item i lands at the same y for a given `initPosition` and `totalScrollY`, and that items outside the band are skipped. It should also check that a fling still updates `totalScrollY` and that message 2000 still settles on the nearest item.